Two problems in the text item. First, a link that begins with "HTTP" has its entire URL lowercased, which breaks links whose path or query is case-sensitive. Only the scheme should be normalized. Second, once a text item has been selected or marked bold, its font keeps the underline and bold styling after that state is cleared. Styling should follow the current state, and any style the font had from the start should be kept.

Right now, when the item is of type 10 and linkUrl starts with "HTTP", the code calls toLowerCase on the whole string, so the host, path and query all get mangled. Only the scheme should be lowercased, so I'll find the first colon and lowercase just what comes before it. When the colon index is 0 or -1, I leave the URL alone. The later check for a lowercase "http" prefix then behaves as before. A test should feed in something like "HTTP://Example/Path?Q=A" and expect the scheme lowercased with the rest unchanged.

In computeSize, the style is read from this.font, underline and bold are OR-ed in, and the font is rebuilt. Those bits are never removed, so deselecting or un-bolding has no visible effect. Simply clearing them every time would also strip bold or underline from a font that came with them. So I'll remember in a new field exactly which bits this method added itself, meaning bits that were not already in the base style. On each call I mask those out to get the base style and then add back the current ones. textWidth is computed from the rebuilt font, so it will track the change too. Tests should toggle selected and bold across several calls and check that the font returns to its base style. They should also check that a font which started out bold stays bold when bold is false.